The sequence converters compute a list's allocation size through unsigned-long boxing and an unsigned-sum helper. They end up wrapping the result into an unsigned value again, even though the method returns a plain long. We want each list's size computed as a plain long sum, so the arithmetic and types stay consistent and readable across every converter.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeChartDateValue boxes each element's size with ULong.box_impl and totals them with UCollectionsKt.sumOfULong. It adds 4 for the length prefix and passes the result through ULong.constructor_impl before returning a long. The unsigned detour does nothing useful here. Element sizes are already longs and the return type is long, so the boxing and constructor calls only obscure the arithmetic and tie the class to the unsigned collection helpers. Sizes here are small non-negative counts, so summing them as signed longs gives the same value.

I'll box with Long.valueOf and sum with CollectionsKt.sumOfLong, keep the 4-byte prefix, and drop the UCollectionsKt import. The same rewrite goes into the other sequence converters, UTXO, Transaction, SupportMessage, GemListRow and the rest, so they stay uniform. The collection is still declared as Collection<ULong>, so the ULong import stays; that declaration and the Long elements going into it need a look to make sure they line up. A test should pin down that an empty list gives 4 and that a list of known elements gives 4 plus the sum of their sizes.